The suggestions API client still depends on the older network package for its JSON helper and gets its HTTP client through a method call. It should work entirely on the network2 layer, which now provides JSON and exposes a shared client, so the old dependency can be dropped.

Right now PpSuggestionsApiImpl imports json from app.network.http while its other networking imports (HttpClientProvider, NetworkResponseData, getErrorMessage, logException) already come from app.network2. It also builds its PUT request through gateway.httpClient(). The network2 layer probably now offers its own json and a client property on the provider, so the class should use those. That keeps it on one stack and stops it pulling serialization config from the legacy module. I'll switch the import to app.network2.json and call gateway.client.put instead of gateway.httpClient().put. NetworkError and Resource2 still come from app.network.resource, and I leave them alone for now.

I still need to check that gateway.client returns the same kind of configured client that httpClient() did, with the same content negotiation and default headers. If httpClient() built a fresh instance on each call, using a shared client changes lifetime, and other call sites of httpClient() probably need the same switch. The path building and the PUT body stay the same. A test should pin down that the suggestions PUT still serializes the body to JSON, hits soaBaseUrl() + "api/preferences/{memberLogin}/suggestions", and maps errors into Resource2 as before.